The live election results widget breaks when an entry has no time: the timeline's width computation throws instead of drawing. Entries should still appear, with their cards filling the space beside the timeline rather than shrinking to their longest word.

computeTimelineElementWidth maps each entry's time to a measured width and calls max(). When no entry has a time, including an empty list, this throws NoSuchElementException. Its comment leaves callers to guarantee a non-null time, and a live entry without one breaks that. Using maxOrNull with a zero Dp fallback fits, since no time label means no reserved width. Filtering such entries out upstream would hide them, and they should still show. The callers probably need a look to confirm a zero width lays out sensibly.

The intrinsic modifiers also look swapped. In VerticalTimeline, each Row carries width(IntrinsicSize.Min), which shrinks the card to its minimum intrinsic width, roughly its longest word. The comment there says the row exists so the content and the time line share a height, so it needs height(IntrinsicSize.Min). HorizontalTimeline's Column has the mirror problem and wants width(IntrinsicSize.Min). A test should render a live entry with a null time and check that its clickable card spans at least half the root width.